Several variable and parameter names in the app don't say what they hold. In the image slide screen, the page-change callback takes `i`, `v` and `i1`. The toolbar TextView that shows the screen title is named `tvItemCount` in several activities. Elsewhere there are names like `product1`, `name1`, `listener1`, `fontRegular`, and price names such as `thePrice` and `unePrice`. These names make the code hard to read and easy to misread. I want each one renamed to describe its contents, with no change to behaviour.

In this activity, the `ViewPager.OnPageChangeListener` overrides take `int i, float v, int i1` for `onPageScrolled`. They take `int i` for `onPageSelected` and for `onPageScrollStateChanged`, even though the last one gets a scroll state, not a position. `onPageScrolled` sets the slide counter to `(i + 1) + "/" + itemCount`. It hides the left arrow when `i == 0` and the right arrow when `i == itemCount - 1`. In `setupToolbar`, the view found by `R.id.title` is held in `tvItemCount`, but it gets set to "ProductDetails", which is a title, not an item count. That name is misleading, and the same pattern appears in the other activities' `setupToolbar`.

I'll use the names from the framework's own signature: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Anyone who knows the ViewPager API will recognise them. I'll rename `tvItemCount` to `tvTitle` everywhere it refers to the title view. This is a rename only. I won't change the arrow logic or the counter, and the single-image case inside the `position == 0` branch stays as it is. In the other files, the renames follow the same idea. `product1` becomes `renter`, because it holds the renter's number and location. `name1` becomes `imageName` and `uploadId` becomes `imagePath`. `listener1` becomes `listener`. `fontRegular` becomes `fontPath`. The price locals become `monthPrice`, `weekPrice`, `dayPrice` and `hourPrice`.

The risk is a missed reference, which would either fail to compile or silently bind to a field with the same name. In `ShowDialog`, the assignment must stay `this.listener = listener`. For tests, existing behaviour should still pass. The counter and arrow visibility at the first, middle and last pages, and the rental price results, should all come out unchanged.